When two category push messages arrive one after another, tapping the later notification should open the category it names, not the one from the earlier push. Only a single push is checked today, so a mix-up between notifications could go unnoticed. I want a test that pins down that each category push opens its own category.

The existing test starts the app, delivers one push with relatedType "15" and relatedID "c1", taps it, and expects CategoryDetailJAVAActivity showing "Dresses". That does not catch a common failure. Android treats two PendingIntents as the same when their request code and intent match, and extras do not count toward that match. So if MyFirebaseMessagingService reuses a request code, a second notification can end up carrying the first one's extras, or the reverse. I still need to look at how the service builds its PendingIntent and picks notification ids. The fix may turn out to be needed there, but the test comes first either way.

The test starts the app and sets up the service with Robolectric. It delivers a "c1" push and then a "c4" push, both of type 15, and settles after each. It then looks up the notification by its content text "New shoes are in" instead of by position. The order of the shadow list is not guaranteed, and if both pushes share a notification id the first one may have been replaced. Either way, the lookup by text still finds the right one. The test asserts that the notification was found, sends its contentIntent, and expects CategoryDetailJAVAActivity with "Shoes" among the texts.